The bind method in GuidelineTextBinding keeps the `id` it reports for a missing view as raw integers like 2131362120, while the lookups use `R.id.value`, `R.id.guidelineStart` and `R.id.guidelineEnd`. The two can drift apart when resource IDs are regenerated. The reported ID should always match the view that was looked up.

Right now `bind` starts `id` at 2131362120 and looks up `R.id.value`. After a failed Guideline lookup it sets `id` to 2131362386 or 2131362387. Those numbers only match `R.id.value`, `R.id.guidelineStart` and `R.id.guidelineEnd` as long as the generated IDs stay fixed. If the resources are renumbered, `getResourceName(id)` names the wrong view, or throws. The fix is to use the same `R.id` symbols the lookups already use. I'm not restructuring the method. The cast ordering and the rule of setting `id` only after a Guideline lookup fails both stay, since the comments describe that as intended. Only the literals change.

The sibling bindings (ConstraintGuidelineBinding, AttachmentBinding, FrameTextBinding, MultiLayoutBinding, FlowInfoBinding) carry the same literals and get the same treatment. In AttachmentBinding a `findChildViewById` call also passes a raw 2131363000 instead of `R.id.text`. A test should inflate each layout with one view removed and check that the error names exactly that view, especially the guidelineStart and guidelineEnd cases here.